Two problems on the password screens. On the forgot-password verify step, typing the picture captcha exactly as shown, capitals included, is rejected with "verify code error". Only an all-lowercase entry passes, which users have no reason to guess. The code should be accepted regardless of letter case. Separately, an account created by SMS login can open the password form from the More tab and set a user name and password. After confirming, the values should be saved and the user returned to More instead of being left on the form.

In FragmentModifyPswVerify, the btnNext handler compares uiVerifyCode to realVerifyCode with plain inequality. The existing comment says realVerifyCode is stored lowercased, so any uppercase letter in the typed code fails the match and shows the verify_code_error toast. The test helper captcha() quietly works around this by lowercasing VerifyCode.sInstance.getCode() before typing it. The tests therefore encode the bug rather than catch it. The fix I want is a case-insensitive comparison, equals with ignoreCase true. I prefer that to also lowercasing the input, because realVerifyCode stays as it is and the intent is clear at the single comparison site. I'll update the comment to say the typed code is compared without regard to case.

The helper has to stop lowercasing, otherwise the tests still pass whether or not the fix is in. A random code may contain no capital letters, and then typing it "as shown" proves nothing. So the helper takes the verify fragment and clicks btnFreshCode until getCode() differs from its lowercase form, then returns the code unchanged. That loop never ends if VerifyCode only ever produces lowercase or digit-only codes. I assume from the existing lowercasing that it can produce capitals, but that is worth a quick check in VerifyCode. Both call sites, the happy path and the second attempt after the wrong-code toast, pass verify in. The deliberate wrong-code case is untouched, so it still checks the rejection toast.

For the More-tab flow, the navigation code already exists inline in the short-password test: open the fragment, click the third tab in ttablayout, wait for FragmentMore to be visible, tap rlUpdatePsw, and wait until LoginTest.shown(main) is a FragmentModifyPsw. I'll pull that into an openModify(main) helper so both the existing test and the new one share it.

On the app side, after saving a name and password, FragmentModifyPsw probably asks the activity to navigate to "FragmentUserPswLogin". ActivityMain's fragment switch doesn't handle that name, so the user stays on the form. Inside ActivityMain the sensible meaning is to pop back to where they came from, so I'll add a "FragmentUserPswLogin" branch that calls back(). I should confirm what FragmentModifyPsw actually emits on success and that back() leaves FragmentMore showing with the tab bar intact.

The new test logs in by SMS with a fresh phone, 13600000004, so the account has no user name. It asserts lyUserNameArea is VISIBLE, then fills etUserName, etPsw and etRePsw and taps btnOk. It waits for FragmentMore to become visible again, then checks that the server-side Account holds the new userName and psw and that the shown fragment is no longer FragmentModifyPsw. Using a separate phone number keeps it independent of the short-password test's account.